The metric collection methods in MetricCollecter build a BaseMetric into a local variable and then return that variable at once, which adds noise and trips static-analysis warnings. The methods should return the metric directly, with their behaviour left unchanged, so the class is easier to read.

Right now downLoadCollect, sysDownLoadCollect and efsReadFailedNumCollect each build a BaseMetric from a metric name and a counter reset with getAndSet(0). Each one stores the result in a local called baseMetric and returns it on the next line. The local does nothing. It exists only because of how the code was written, and analyzers flag it as "local variable immediately returned". I could leave the local in place and silence the warning, but returning the constructed object directly is clearer and fits a one-line factory.

The one thing to keep is the semantics. getAndSet(0) must still run exactly once per call, and the metric names "sgs.download.num", "sgs.sys.download.num" and "sgs.efs.read.failed.num" must not change. Inlining keeps both. Other collectors in the class, and possibly other files, probably follow the same pattern, so those are worth a look too. A test only needs to confirm that each method returns the counter's prior value under the right name and leaves the counter at zero.